The trip reviews fragment base class leaves its `clock` and `launchDarklyManager` fields for callers to assign by hand before the view is created. If that assignment is missed, building the view model throws UninitializedPropertyAccessException. The fragment should get these dependencies through the project's dependency injection, like the other migrated screens. It should also use the app's shared view id resources and the current view model factory entry point.

Today `BaseTripReviewsFragment` declares `clock` and `launchDarklyManager` as plain `lateinit var`s. The KDoc says the clock must be set before onViewCreated, or the factory read throws UninitializedPropertyAccessException. Nothing in the class sets them, so whoever hosts the fragment must remember to. The factory lambda reads trip, role and the report-link extra from the activity intent. It then calls `TripReviewsViewModel.create`. View ids come from `app.di3.ViewIds`. Neighbouring screens are moving to javax `@Inject` field injection and aliasing `com.raltatia.android.R.id as ViewIds`. I'll follow that pattern: annotate both fields with `@Inject` and swap the import alias. Plain `ViewIds` references then keep working without touching every call site.

Field injection only fills the fields if the concrete subclasses are wired into the Hilt graph. I still need to check they are entry points, probably through an `@AndroidEntryPoint` or Hilt base. Otherwise the lateinit failure stays. The call to `TripReviewsViewModel.create` becomes `createFactory`. The view model side has to expose that name with the same argument order: trip, role, whichReview, clock, showReportLink, launchDarklyManager. A test should check that an injected fragment builds its view model without manual assignment. It should also check that showReportLink still defaults to false when the extra is absent.